In the map/image toggle of the POI image view, every fade call passes a bare 0 or 1 as its direction. Nothing at the call site says whether 1 means fade in or fade out. A reader has to open the helper to confirm that the visible map fades out while the image arrows fade in. The toggle already works as intended and should keep working exactly the same way. The calls should state their direction plainly so the branch can be checked by reading it.

The toggle method branches on whether mapView is currently VISIBLE. In that branch, mapView gets 1 and the four image views (poiImageNext, poiImagePrevious, poiImageArrowNext, poiImageArrowPrev) get 0. The else branch mirrors this and then calls animateToLocation. The comment above says the arrows are always faded opposite to the map. The visible map should disappear when tapped, so 1 has to mean "fade out" and 0 "fade in". That is only an inference from the logic, because the literals carry no meaning themselves. This is the readability problem I want to fix.

FadeAnimationHelper probably already exposes named FADE_IN and FADE_OUT values, since nothing else needs to change for this. I'll use those instead of adding local constants or a boolean parameter. Local constants would duplicate the helper's contract, and changing the signature would touch every other caller. Before swapping anything, I need to confirm the actual values behind FADE_OUT and FADE_IN. If FADE_OUT is not 1 and FADE_IN is not 0, a mechanical swap would silently invert the animation. The map would then fade in while already visible and the arrows would vanish. So I'll choose each constant by its meaning and check it against the value the old literal had.

The intended behaviour stays identical: the same views, the same FADE_DURATION, and animateToLocation still runs only when the map was hidden. A test should pin down both directions of the toggle. Starting with the map visible, one toggle should leave the map hidden and all four image views shown. Starting with the map hidden, it should show the map, hide the arrows and images, and move the camera. Other call sites that still pass raw 0 or 1 are probably worth a look later, but they are outside this change.